On the Dues tab, the "Pay All Dues" button shows a total that leaves out the late penalty, so it reads INR 1,450 while checkout then charges INR 1,550. A single due's Due Amount also seems to omit its penalty. Users should see the amount they will actually pay before they tap, matching checkout.

Today the Dues tab test expects "Pay All Dues (INR 1,450)", but tapping it opens a checkout showing "PAY INR 1,550". The order placed for all dues includes the late penalty, but the figure on the button does not. The difference is probably one late penalty, and it probably also affects the per-due screen, where the Due Amount shows only the base amount. I want one definition of a due's payable amount, base plus late penalty, used in three places: the department's Due Amount, the Dues tab total, and the order. That is better than shrinking the order to the base sum, because the penalty really is owed.

The test has to pin down both displays. The button should read "Pay All Dues (INR 1,550)", the same figure checkout shows. Opening "Hostel (1)" should start UserDueActivity, with dueAmountTextView reading exactly "INR 1,300\n", the hostel due including its penalty. I'll check the text exactly, trailing newline included, because that is how the view formats it. After that the test taps the button and checks checkout as before. Dues with no penalty should keep their plain amount.